The comment observer implements an interface named j.c.o_2, with callbacks named c, e, b and a, and it writes to the repository through a method called k. It should instead implement RxJava's standard Observer and set LiveData values directly, under clearer names for the shared comment-loading flag and the comment result. Its behaviour must stay the same, so callers and reviewers can read and trust it.

Today the observer's e callback casts the incoming object to PostResponse. It then sets the static commentLoading flag to false and publishes the response into commentResponse. Both b and a also set commentLoading to false, and c does nothing. The interface and method names are unclear. The four callbacks probably map to onSubscribe, onNext, onError and onComplete of io.reactivex.Observer, and k probably maps to LiveData's setValue. I want that mapping stated plainly in the code. Otherwise every reader has to work it out again, and @Override only helps if the names match the real interface.

The repository fields are being renamed as well: commentLoading becomes progressLiveData and commentResponse becomes submitResult. The class comment and the inline comment must use the new names. CommentRepository and anything that observes those fields still need the matching renames. The sibling reply, like, question and profile observers get the same treatment, so they stay consistent. Behaviour does not change: a value of the wrong type still throws at the cast, before the flag is cleared. A test should check three things. onNext sets progressLiveData to false and posts the response to submitResult. onError and onComplete each set progressLiveData to false. onSubscribe changes nothing.